Catalog views do not behave as configured on the item screen. A view whose attributes are marked view-only still shows them as editable fields. A view whose nodes all belong to another spec, so that none match the catalog, quietly shows and saves every attribute of the spec. Views should restrict and lock fields exactly as their permissions say. Today users can edit or see attributes that the view is meant to hide or protect.

Right now `inputs` disables a field only when the caller passes `editable` false, and it never asks the view about the node. So a node the view permits only for viewing, the "V" permission, renders as an editable text field or drop-down. I'll fold `view.isEditable(node)` into `editable` when a view is present. Because that call can throw, I'll rethrow it as an IllegalStateException naming the view, since a partially rendered form is worse than a clear failure. The other problem is the fallback. `setAttributeValues`, and the node lists in `ItemNodeView` and `ItemDataEntryScreen`, treat a view with an empty node list as though there were no view and use the spec's nodes. That is probably why a view built from another spec's collection shows everything. The fallback to the spec should apply only when the view is null, so a view with no matching nodes shows nothing and reads nothing from the request.

Tests should check that a view with "V,E" permissions renders the color field with `disabled` and the sku field without it. They should also check that a view over a collection from another spec renders no `node_` inputs at all.